The popup content lambda and its sibling composable lambdas null-check their captured values through an opaque helper, `lb.k_2.f`. Its name says nothing about what it does, so anyone reading these call sites has to look it up. The checks should go through the standard, recognisable Kotlin null-check instead. Behaviour, argument order and the values passed on must stay exactly as they are.

Before calling `PortfolioScreensKt.showDialogForState`, `PopupContent` checks each captured field against a `$name` label with `lb.k_2.f`. The fields are state, onClickAddTransaction, onClickDonate, onClickInputConfirm and hidePopup, checked in the order they are passed. The call then gets `Z.d_2.V(1)` as its flags. The helper's name is unclear, and the same pattern repeats in `ScreenContentLambda`, `OpenLinkAction`, `PortfolioContent`, `NavigationClickAction` and probably more files. I'll switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. That is the well-known API, and it states the intent plainly. I won't add a local wrapper, because that would just be a second opaque name.

The labels have to stay byte-for-byte the same, because they end up in the exception message. Cases that reuse labels, such as "$onValsaLor" or the mismatched "$buyingPoints", should stay as they are. The checks must keep their order so that the first null still throws before `showDialogForState` runs. I still need to confirm that `lb.k_2.f` really does nothing beyond throwing on null, and find where it is used elsewhere. A test should pass null for each captured field in turn. It should assert that an exception is thrown, which field's label appears in the message, and that the dialog function is never called.